When no email app is installed on the device, tapping "Comments and suggestions" in Settings, or sending feedback, crashes instead of telling the user anything. These actions should show a short message saying no email app is installed. The feedback screen should also stop asking for storage permission where it isn't needed.

Today the Context.mail helper and FeedbackActivity.send both call startActivity with an ACTION_SENDTO mailto: intent and nothing more. On a device with no mail client that throws ActivityNotFoundException and takes the app down. I'm wrapping each startActivity in a catch for that exception and showing a short Toast from a new no_mail_app string. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and reliable. In the feedback screen I'm also skipping the WRITE_EXTERNAL_STORAGE request from Q on, since per the comment the image goes through MediaStore there. Below Q the request-code-1 path stays.

In the Settings test I turn on checkActivities(true) in Robolectric so an unresolved intent throws. Then I tap "Comments and suggestions" and assert the latest toast reads "No email app is installed". The feedback tests need the same toast check, plus a check that no permission is requested.